The list adapters in CreateNewGrounpViewModel and several similar view models pass hardcoded data-binding variable ids such as 688 to ItemBinding.of. These numbers shift whenever the generated binding ids change, so list items can silently stop binding. Item binding should keep working across regenerations.

Right now CreateNewGrounpViewModel builds friendItemBindind and groupItemBindind with ItemBinding.of and the literal 688 for the item_add_friends_groups layout. That number is probably whatever id the binding variable happened to get in the generated BR class at some point. The generator assigns those ids itself, so adding or renaming any binding variable in the module can renumber them. The adapter would then set the wrong variable, or none, and the rows would render empty with no compile error. The fix is to import com.taltario.mylink.BR and reference BR.itemSearchViewModel, which tracks the real id at compile time.

The same literal-id pattern shows up in other view models, so I'm changing those in the same pass. One uses 689, which becomes BR.itemSearchViewModelV2. Another uses 606, which becomes BR.itemLoacteViewModel. One uses 1116, which becomes BR.searchItemViewModel. I still need to check each layout's variable name so that it matches the BR field I pick. A good check is a smoke test that opens these screens and confirms the list items actually show their data.